Every lazy association getter in our persistent entities, including FidelidadePonto, FidelidadeCredito, ValeCompra and Venda, wraps the LazyFetch.fetch call in an explicit cast to the field's own type. For collection fields such as the sets of derived points and redemption items, that cast is an unchecked generic cast that the compiler warns about. The casts repeat the field type on every getter, make the generated code noisy, and hide real warnings. The getters should read the lazily fetched value with no casts at all. Behaviour must stay the same: each getter still stores the fetched value back into its field and returns it.

Each lazy getter does the same thing. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the declared type of x, assigns it back to the field, and returns the field. The comments note that this write-back is deliberate, so later reads and the setter's old value see the same object. In FidelidadePonto the set-valued getters getFidelidadePontoDerivados and getItensResgate cast to java.util.Set<...>. The comment on getFidelidadePontoDerivados admits the cast is unchecked and that the element type is never verified at runtime.

The casts exist only because fetch hands back a type that is too wide to assign directly, probably Object. But the third argument is always the field itself, so the call site already tells fetch which type it expects. If fetch is declared generically, with the return type tied to the type of that third argument, the compiler infers the field type and the casts go away. I need to confirm that LazyFetch.fetch has, or gets, such a signature. Otherwise none of these getters will compile without their casts, here or in the other entity classes.

Another option is to pass a Class token, like Pessoa.class, and cast through it. That adds an argument to every call site and still cannot express Set<FidelidadePonto>, so the collection getters would keep an unchecked cast. Keeping the explicit casts is the status quo I want to leave. Inferring the type from the existing field argument changes nothing at the call site except dropping the cast. That works the same for plain entities and for parameterized sets.

On runtime behaviour: when the result is assigned to a field typed as a concrete entity, the compiler still inserts a checkcast at the call site. A wrong runtime type would still fail right there, just as the explicit cast did. For the Set fields, erasure means only Set itself is checked, which is also what the old cast did. So the FidelidadePonto comment about unchecked element types is still accurate. The unchecked step just moves inside fetch. When the field is still null, inference uses the declared field type, not the value, so null fields are fine. The self-referencing getters, getFidelidadePontoOriginal and the matching ones in FidelidadeCredito and ValeCompra, are not special either.

This is a mechanical edit, but it has to cover every entity that uses the pattern, not just this file. FidelidadeCredito, ValeCompra and Venda need the same treatment, and probably other entities do too. I should search the project for every cast in front of LazyFetch.fetch. I should also check callers that pass something other than the field as the third argument, or that assign the result to a wider variable. With generic inference, such callers could now infer an unexpected type.

Tests should pin down that each getter returns the object LazyFetch provides and stores it in the field, so a second call and the setter's old value see the same instance. They should also cover a getter whose field starts as null, and one set-valued getter that returns a usable set. It is also worth checking that these classes compile without unchecked-cast warnings at the getters.